PDFBean names its file-location field "filePart" and exposes it through getFilePart(), which reads like a typo for "path" and confuses anyone using the bean. Rename it to path terminology across the bean and its callers so the name says what the value holds, with no change in behaviour.

In NormalDownloadFg, the item click listener takes the clicked PDFBean from the adapter's data and passes its location to PDFActivity as the "param1" extra, using getFilePart(). The value is the file's location on disk, so "part" is a misspelling of "path". I'm renaming the field, the constructor parameter and the getter in PDFBean to filePath and getFilePath(), and this listener has to switch to the new getter or it won't compile.

A straight rename fits better than keeping getFilePart() as a deprecated alias. The bean is a plain app-internal holder, so an alias would only keep the misleading name around. The "param1" extra key and the value sent to PDFActivity stay the same, so the receiving side needs no change. Other callers of getFilePart() or the constructor, such as wherever download entries are built, probably exist and still need a look. The compiler will flag them. A test only needs to confirm that tapping an item still opens PDFActivity with the same path in "param1".